On the Rooms meeting setting screen, the cast code field can already hold a full 15-character code. If the user then moves the cursor into the middle and types one more character, the code goes wrong. The field should keep the typed character where the cursor is, drop the excess from the end, and keep the code at exactly 15 characters.

The cast code field is a CastCodeEditText found by R.id.etMeetingCode. Its getCastCode() gives the code apart from the raw text, so the widget probably groups or reformats what it shows. A code that is already at its 15-character limit is the awkward case. A mid-string insert pushes the length over, and the trimming and reformatting in the text-change handling has to decide what to keep. The handling of that insert in CastCodeEditText still needs a look. Whatever the fix turns out to be, the outcome I want is that the user's character stays and the tail gets cut.

I want a Robolectric test pinned to that. It opens RoomsMeetingSettingActivity through its route, sets "ABCDEFGHIJKLMNO", puts the selection at 5 and inserts "X" at 5 in the editable. The expected cast code is "ABCDXEFGHIJKLMN". The X lands between D and E, which fits text index 5 sitting after a grouping character, and the final O is dropped so the length stays 15. I assert on getCastCode() and not on getText(), so the test holds however the display is spaced.